The contacts list adapter no longer builds against the rest of the app. Its collection helpers, the contact view holder factory and the letter-section layout inflation all refer to names that probably do not resolve any more after classes moved into the app's own packages. Nearby click-listener and chat-intent code is being updated in the same way. The contacts screen must compile again and behave exactly as before. That means the same split into contacts with and without a user, the same sorting, the same letter sections and the same section row layout.

The constructor copies the incoming contacts twice with a mutable-list helper and filters them. The first copy keeps contacts whose `getUser()` is non-null. Those are sorted with `ArtistNameComparator(5)` into `contactsWithUser`. The second copy keeps contacts without a user, which feed `contactsByLetter`. In binding, a `LetterSectionViewHolder` turns the map's key set into a list. It picks a key by position: `position - contactsWithUser.size() - 2` when there are users, otherwise `position - 1`. All of these helpers come from `collections.CollectionOps`, and the factory comes from `news.ViewHolderFactory`. Those references are probably what stops the build, since other files in the same effort are also moving to `app.*` packages, such as `app.chat.ChatIntentFactory`.

The operations themselves are ordinary Kotlin collection functions, so I call `kotlin.collections.CollectionsKt` directly for `toMutableList`, `sortedWith` and `toList`. I do not recreate a local wrapper. Fully qualifying the calls keeps the change small and avoids clashing with any other `CollectionsKt` import. For the factory I point the import at `app.news.ViewHolderFactory`, which sits next to the already imported `app.news.ContactViewHolder`. The call `createContactViewHolder(viewGroup, onClickUser, ModuleKey.CONTACTS)` stays as it is. I still need to check that the signature in the new package matches.

Section rows are currently built with `ItemBinding.inflate(inflater, parent)`. The section row needs the artist-section layout, so I switch to `ItemBinding.inflateSectionArtist` with the same arguments. The `onClickUser` handler and `CallbackDispatcher(this, 0)` are unchanged. I have to confirm that this binding method exists and returns the type `LetterSectionViewHolder` expects.

Behaviour has to stay the same, and that depends on a few details. `sortedWith` returns a new list and is stable, so contacts the comparator treats as equal keep their input order. `toList` on the key set keeps the map's iteration order. The comment says letters keep the order in which each letter first appears, and that is only true if `contactsByLetter` is insertion-ordered, probably a `LinkedHashMap`. I should verify that. With no contacts that have a user, the index falls back to `position - 1`, and that path must still work.

A test should build the adapter from a mix of contacts with and without users. It should check that `contactsWithUser` is sorted and contains only contacts with users. It should check that binding at position 5 with 3 users shows the first letter, and that with no users position 1 shows the first letter. Letter order should follow first appearance in the input. Finally, creating a section holder should inflate the artist-section layout rather than the plain item layout.